In the sync submit dialog, the geodatabase sync task is used right after its credential is set, without waiting for it to load. When the service is slow, or the credential cannot be resolved, sync setup can fail or behave unpredictably. The wanted behavior: sync work starts only once the task has actually loaded, and a failed load goes through the existing error handling.

Right now the method builds `gds`, sets `S1ViewerActivity.oAuthCredential` on it when a portal is in use, and then goes straight into a try block. That block hides the spinner layout on the UI thread and carries on, and its catch reports errors back on the UI thread. Nothing makes sure `gds` has loaded its service metadata first. So anything that needs that metadata can run against an unloaded task, and an auth or network failure never shows up as a clear error.

My plan is to call `gds.loadAsync()` and move the whole existing try/catch into `addDoneLoadingListener`. Inside it, if `getLoadStatus()` is not `LOADED`, I throw `getLoadError()`, so the existing catch handles load failures the same way as other errors. I keep the `runOnUiThread` wrappers, because I can't assume the listener runs on the main thread. `rootView` still returns right away. A test should cover a failed load, such as a bad credential, and check that the error path runs and the spinner does not hang.